Loading a picked gallery photo decodes it from its file path with a sample-size decoder, so the result's dimensions depend on a power-of-two subsample, not on the size asked for. The loader should instead return the photo with its longer side at most the requested size.

Today BitmapLoader looks up the selected image's path and orientation through the MediaStore cursor. It then passes that path and `sampleSize` to `BitmapDecoder.decodeFile`. Callers, though, treat `sampleSize` as a crop size: the target for the longer side. A subsample-based decode only shrinks by coarse steps, so what comes back is not tied to that bound. I want to route the path through `BitmapScaler.loadScaled`, which takes a context, a Uri and the size, and probably caps the longer side at that value. Wrapping the path with `Uri.fromFile(new File(selectedPath))` keeps the cursor lookup unchanged. It also reuses the same scaler the rest of the app probably uses. I'll note in a comment what `sampleSize` means.

The orientation handling stays as it is. An empty or missing value means no rotation, and a non-numeric value still throws `NumberFormatException` to the task. The scaler's behaviour when a file can't be read still needs a look: it may return null. A test should pin down that a large image comes back with its longer side no bigger than the requested size, with the aspect ratio kept.